The behaviour tests still lean on the client-only Minecraft class. One test sets the client's local player before placing blocks, and another builds a custom class loader that hides that class, so that it can check that a dedicated server can place the blocks and fire the TNT. This is brittle, and it only guards client-free code in that one test. I want the suite to work without any client class. Placement tests should rely only on the placer's own facing, and the tests should no longer need the client class in order to compile.

Today placingStoresThePlacersFacingAndSchedulesAnUpdate first assigns a fresh EntityPlayer to Minecraft.func_71410_x().field_71439_g. The comment says this is so the local player faces 0 and only the placer's facing can count. Then, for blocks 177, 180, 183 and 186, it checks the stored facing and the scheduled updates. A separate test, aDedicatedServerWithoutTheClientClassPlacesBlocksAndFiresTheTnt, builds a URLClassLoader over the launcher's code source with a null parent. It throws ClassNotFoundException for the Minecraft class name and starts mod.mcreator.mcreator_futuremod through Launcher.start. It then reflects into Block.field_149771_c's byId map to call func_149726_b on each block and func_149695_a on block 180 with block 183 as the neighbour. All of this exists only because a client class is reachable from the test classpath.

If the test-side game API stops providing the client Minecraft class, which is probably what the accompanying changes do, the setup line no longer compiles. The special loader also becomes pointless: every test then runs against an API that has no client class, so any reference from the mod fails everywhere, not just in one reflective test. I would rather drop both than keep a stub class alive just to hide it again. Keeping it would let client references creep back unnoticed in the ordinary tests.

After this the imports of Minecraft, URL, URLClassLoader and Map are unused and should go. Launcher is still imported, probably because other tests use it, so that needs a look before anything else is touched. The placement test must still pin down that the stored facing comes from the placer. Its assertions on world.updates stay as they are, including the third entry (7, 8, 9, block(id), 10). I should check that the remaining TNT and neighbour-change tests still cover block 180 reacting to block 183, since the dedicated-server test was exercising that path.